The permission result handler in the audio player activity switches on bare numbers 1, 2 and 3 to decide whether a track becomes the ringtone, notification or alarm sound. A comment also has to explain that code 3 means sound type 4. Readers must cross-reference the request sites to follow the mapping. I want the request codes to carry names so the handler reads clearly and can't silently drift from the callers.

Today onRequestPermissionsResult matches on the literals 1, 2 and 3. Each branch checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then sets soundTypeToSet to 1, 2 or 4 and calls setTrackAsSound with pendingTrackIndex. The gap between alarm being request code 3 but sound type 4 is exactly why the comment exists. It is easy to misread, and it is a trap if someone later edits one side of the mapping.

I'll switch on named constants instead: PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM. I'll drop the now-redundant half of the comment. The sound-type values stay as they are, and so does the branch logic. The constants must hold the same values, 1, 2 and 3, and must be compile-time constants, or the switch won't compile. The places that call requestPermissions probably pass these same literals, so they need a look and should use the constants too. Otherwise the names only document half the contract. A test should confirm that each request code, on grant, still sets sound types 1, 2 and 4 respectively, and that an empty or denied result sets nothing.